Paged list adapters across the app extend a class named PagingAdapterHelper, imported from several different packages, and some forms take a single type parameter. The adapters and their callers should instead rely directly on the standard AndroidX paging adapter, so the paging code is consistent and easy to maintain.

ShareFriendCallback receives PagingData, takes the friend adapter from ShareToFriendActivity, and gets the activity's lifecycle, probably to submit the data against that lifecycle. It types the adapter as PagingAdapterHelper from app.pagingdata. Elsewhere the same name comes from paging, app.paging, app.paging2, app.ui.paging, adapter and app.database.util. The app.paging2 form in the bag adapters, and the form ArticleListAdapter uses, take only the item type. I am moving every adapter to extend androidx.paging.PagingDataAdapter directly. Where a helper took one parameter, I add RecyclerView.ViewHolder as the second. This is cleaner than choosing one helper to keep.

Once ShareToFriendActivity's friend adapter is a PagingDataAdapter, the local variable type in ShareFriendCallback has to match, or it will not compile. The null-data check before the adapter call stays as it is. The helpers may have added behaviour of their own beyond PagingDataAdapter, so each adapter still needs a check that it overrides what it needs. A test should confirm that a friend-list PagingData still reaches the adapter through the activity's lifecycle and that the rows render.